When the playback speed dialog on the VOD player is reopened, it does not show which speed is currently in use. After picking 1.5x and opening the dialog again, the 1.5x option should be highlighted, so viewers can see the active rate at a glance.

In TKVdStd, tapping R.id.speed builds a fresh SpeedDialogFragment each time, wires setSpeedChangeListener to setSpeed and shows it under the tag "speed". Nothing tells the new fragment what speed is active, so it always opens in its default state. The player already shows the current rate in speedTextView, so I pass that text in through setCurrentSpeed rather than add a separate speed field that could fall out of step with the label. The fragment's views only exist once the show transaction has run. I call executePendingTransactions on the holder's fragment manager before setting the speed, so the highlight can be applied at once. Inside SpeedDialogFragment I still need to check that setCurrentSpeed maps the label text to the right row, for example speed_1_5_tv, and tints it.

The test in VODRulesTest opens the dialog and picks speed_1_5_tv. It then taps speed again and idles the main looper. Last, it asserts that the reopened dialog's 1.5x TextView uses colorIndicator as its current text color. This pins down both that the choice survives and that the highlight follows the player's label.